After a crash, the app is supposed to come back by relaunching the splash screen marked as a crash recovery. Today that only works when no earlier uncaught-exception handler is installed. When one is, as the platform's default handler is, that handler ends the process before the relaunch is ever arranged, so the app stays dead. The recovery relaunch needs to happen no matter what the previous handler does.

Right now CrashHandler.uncaughtException reports the crash through EnjoyCrashReporter. It then hands off to previousHandler if there is one, and only after that calls restartApp. That method builds the CRASH_RECOVERY launch intent, wraps it in a one-shot PendingIntent, sets an RTC alarm for the current time, finishes all activities and kills the process. The platform's default handler typically terminates the process itself, so when it is the previous handler, control probably never returns and the alarm is never set.

I could skip calling previousHandler, but that would drop whatever the chain expects, including the system's own crash handling. So instead I'll split restartApp. Setting the alarm moves into its own scheduleRestart, which runs right after reporting and before previousHandler. Finishing activities and killing the process stay in restartApp, which still runs only if the previous handler returns. Because the alarm time is "now" and the PendingIntent is FLAG_ONE_SHOT, setting it early should be harmless. The alarm fires once the process is gone, whichever path ends it. Nothing else in the flow needs to change, and reporting still comes first.

The test should install a previous handler that calls System.exit, the way the platform's default one does. It should run the handler inside ProcessExit.endsProcess and assert the process really was ended. It should then check through ShadowAlarmManager that an alarm is scheduled and that its saved intent carries CRASH_RECOVERY under SplashLaunchSourceHandler.EXTRA_LAUNCH_SOURCE. The originally installed default handler has to be restored in a finally block.